The request and response converters in the retrofit package, and the network code around them, are written against types and methods with unclear one- and two-letter names like c.ad, c.x and d.e. This makes the code hard to read and ties it to those unclear types instead of the real OkHttp and Retrofit libraries. I want these classes on the libraries' public API, with the same behaviour: every request body goes out as UTF-8 JSON.

Today RequestBodyConverter implements d.e<T, ad>. Its overriding method b only forwards to a public convert method. That method writes the value through Gson's JsonWriter into an okio Buffer, closes the writer, and builds the body with ad.a(MEDIA_TYPE, bytes). MEDIA_TYPE comes from x.b("application/json; charset=UTF-8"). I am moving the class onto retrofit2.Converter<T, RequestBody>. That interface already declares convert, so convert becomes the real override and the b bridge goes away. I am not keeping a second entry point, because nothing should call the old name once the interface is the standard one. MEDIA_TYPE becomes MediaType.parse on the same string. The body is built with RequestBody.create(MediaType, ByteString). The writer is still closed before the buffer is read, so the body holds the complete JSON text.

ResponseBodyConverter needs the same move onto Converter<ResponseBody, T>. Its calls become value.string() and contentType(), and StandardCharsets.UTF_8 becomes the fallback charset. The upload code moves onto OkHttpClient, Callback and Request. The converter factory that builds both converters, and any callers still using the old b methods, probably need a look too. A test should check two things on the result of convert: the content type is application/json with a UTF-8 charset, and the body bytes match Gson's JSON output. It should include non-ASCII text so that the UTF-8 encoding is confirmed.